Several places configure windows, dialogs, spans and colours with bare integers. In this fragment the course detail dialog's window flags are set with `32` and `2`. Readers cannot tell what those numbers mean, and typos slip through unnoticed. The values should be written as the platform's named constants, with no change in behaviour.

In `CourseDetailFragment`, the popup dialog's window is stretched to `MATCH_PARENT` width. Then `setFlags(32, 32)` and `clearFlags(2)` are called on it. Per the Android framework, 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, which lets touches outside the dialog reach the window behind it. 2 is `FLAG_DIM_BEHIND`, so clearing it removes the background dim. The behaviour is fine, but the literals hide the intent.

I'll swap each literal for the equivalent `WindowManager.LayoutParams` constant. Both mask and value stay the same bits, so nothing changes at runtime. `WindowManager` is probably already imported here, since `MATCH_PARENT` is referenced through it, but I should confirm that when compiling.

The same cleanup is happening elsewhere: soft input modes, `Color.TRANSPARENT`, span flags and system UI flags. Other remaining literals still need a look. A test isn't really meaningful here. A quick manual check should confirm the dialog still has no dim and still passes outside touches through.